The study material screen no longer fits the rest of the app. It refers to a resource status type, utility classes and reactive types by names that the surrounding code no longer provides. Its error handler also accepts a narrower error type than the view model's results carry. The screen should work against the app's current base classes and RxJava. Search should still debounce typing into a single fetch. Each view model result should still drive the same loading, success and error handling. API error messages should still reach the user. Today this screen blocks a working study material flow.

Right now the fragment keeps its batch bus subscription, its disposable container and its search subject in fields typed with short, unclear names: gw.b_2, gw.a_2 and bx.a_2. The search pipeline builds the subject with bx.a_2.d(). It subscribes on ax.a_2.b() and observes on fw.a_2.a(). Going by how they are used, these are probably a disposable, a composite disposable, a publish subject, the IO scheduler and the main-thread scheduler. Every view model observer switches on base.Status. handleError takes an Error? and checks whether it is an ApiError. ViewUtils is imported from extensions and TextFormatter from utils.

The view model now exposes each operation as a Resource in LiveData, covering the folder page, link, deletes, attachments, tags and renames. So the status the observers switch on has to be that type's status. The observers use the LOADING, SUCCESS and ERROR constants, which I take from base.ResourceStatus. Whether every observer handles every constant still needs a look. The error a Resource carries is probably a Throwable rather than an Error, so handleError must accept Throwable?. The ApiError check inside it keeps working as long as ApiError is a Throwable subtype, which I should confirm. The unclear reactive names should simply become the RxJava types they stand for: Disposable, CompositeDisposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(). The new upload dialog and view model already use these same RxJava packages. ViewUtils and TextFormatter move to utils and helpers, where I expect the current versions to live. That still needs a look before I commit to the paths.

I could wrap the old names in aliases, but that keeps names nobody can read and hides the real types. Writing against RxJava and ResourceStatus directly matches the neighbouring code. It also lets the compiler catch any mismatched signature. Widening handleError to Throwable is better than casting at each observer, because every observer already passes e.error straight through.

The debounce stays at 750 milliseconds, and the query still flows into searchQuery and then loadContent(true). The only difference is that the subject and the schedulers now have readable names. In subscribeToEvents, the field is first set to a fresh CompositeDisposable and then immediately replaced by the bus subscription. That matches the existing comment and does nothing harmful, so I am leaving it alone. onDestroy disposes whatever the field holds at that point, which is the bus subscription. The delete-attachment observer still calls reportEvent on both success and error. Its comment claims it runs for loading too, but it has no LOADING branch, so that comment still needs a look.

Other parts have to line up with this screen. The host activity now implements StudyMaterialFragment.StudyMaterialListener. It also loads the signed-in user before showing the fragment, because the view model answers role questions from the logged-in user. The new UploadDialog, from the upload package, is the one the fragment already imports for attachments, so the call sites that open it need to match its constructor and callback.

A test should pin down several behaviours. Rapid search input within the debounce window triggers a single loadContent(true) with the last query. A SUCCESS folder result with the refresh flag clears the list before adding items. An ERROR result that carries an ApiError with a message shows that message. A plain Throwable should fall through handleError without a crash. A rename success should update only the row at the stored position.